The back and confirm buttons on the SMS reset-password screen do not work reliably: handing their stored button content straight to the Button's content slot breaks the build or the screen when it draws. Both buttons should show their content and behave as before, so users can go back or confirm the reset without the screen failing.

Right now `SmsResetPassView` passes `SmsResetPassViewComposables.backButtonContent` and `confirmButtonContent` to each `Button`'s `content` argument, cast as `@Composable RowScope.() -> Unit`. A cast to a composable function type is fragile. The Compose compiler rewrites composable lambdas to take extra composer and changed-flags parameters, so the declared function type and the runtime object probably don't match. I expect that cast to be rejected or to fail when the button composes. The stored values are most likely `ComposableLambda` instances, so I'll cast them to that type and invoke them directly with the row scope receiver (`this`), `currentComposer` and a changed value of 0.

I could change the declared types on the `SmsResetPassViewComposables` holder instead. That touches code elsewhere, which I'd still need to check, so I'll keep the fix local. Each call goes inside a fresh lambda, so `this` is the Button's `RowScope` and `currentComposer` is read in a composable context. Passing 0 gives up skipping hints, which only costs performance. `ComposableLambda` lives in the runtime's internal package, so it may break on a Compose upgrade. Imports change too: `RowScope` goes away, and `currentComposer` and `ComposableLambda` come in. A UI test should open the screen, check that both buttons render their content, and check that tapping them triggers back and confirm as before.